The attribute picker dialog, the sheet that opens from a product's attributes block to search and pick dictionary values, cannot get its view model from the products feature component. The component registers providers for the other product screens but not for this dialog, so the fragment's factory lookup finds nothing for it. The attributes block and the dialog also need to share one holder for the picker's arguments. Without that, opening the picker fails or the dialog never receives the attribute it was opened for.

The products feature component builds a map from view model classes to providers. Each entry goes through the `screen` helper, which wires in the auth state and router that every screen's base class reads. The attrs items dialog fragment asks the DI component found for it for `viewModelProviders()` and builds a `ViewModelFactory` from that map. There is no entry for `AttrsItemsDialogViewModel`, so the factory cannot create it.

I'll add an entry in the same style as its neighbours. It builds a `ProductEditCreateRepository` from the retrofit `ProductEditCreateApi` and passes the view model `screenRouter()`, a `GetResultForSearchAttrsUseCase` and a `GetAttrDictionaryValuesUseCase`. Both use cases share that repository and `SearchAttrsMapper`. The view model also needs the args holder. The attributes block writes the args before opening the dialog, and the dialog's view model reads them once and clears them. Both sides therefore need the same instance. I'll keep one `cache.AttrsDialogArgsRamCache` as a field on the component. I'll make it public, not private like the barcode caches, so the attributes side can be given that same object. `AttrsViewModel` now takes this type instead of the old `AttrsDialogArgsCache`, and I still need to check where it gets constructed.

The field is declared after the providers map is built in the class body. That only works if the map's lambdas stay lazy and run after construction, which `Provider` suggests, but I should confirm it. A test should open the dialog through the component and check three things: the view model resolves, it sees the args the attributes screen stored, and it clears the holder after reading.